In the OTP verification screen, the local variable holding the trimmed user input is named `str`, which says nothing about what it holds. It should carry a descriptive name so the submit path is easier to read and maintain. Behaviour must not change.

In OTPVerificationFrg, the click handling trims the text from the code field by scanning for start and end, then takes charSequence.subSequence(start, end + 1) into a local called `str`. That value is checked with TextUtils.isEmpty. If it is empty, focus goes back to the code field. Otherwise, when online, the verify button is hidden and the value is passed to listener.verifyCode. When offline, only the snackbar is shown. The name `str` hides the fact that this is the user's entered OTP, which matters because it is what reaches verifyCode.

I'm renaming it to `enteredCode` in both places it is used: the emptiness check and the verifyCode call. I'm not touching the trimming, the end + 1 bound, or the lack of a length or digit rule, since this is a readability change only. Because the variable is local, nothing outside the method is affected. No new test is needed. Existing behaviour should hold: a blank entry refocuses the field, and a non-blank entry is sent unchanged when online.